The app now opens screens by route path, issues network requests through OkGo, and applies skins through SkinManager, but the Application class never initialises any of them. Routed navigation, requests and skinning fail or behave unpredictably. They should be ready from app start, with router debug help only in debug builds.

Today App.onCreate only calls super and stores the static application reference. New screens such as AmateurMatchActivity are annotated with a Route path and reached through ARouter. They post through OkGo, and some activities use SkinManager. Each of these libraries needs a one-time init with the Application context before first use, or navigation and requests won't work. The Application class is the single place that runs before any activity, so I initialise all three there, right after assigning application. Lazy init in each activity would be repetitive and could be missed.

ARouter.openDebug has to be called before ARouter.init, and I gate it on BuildConfig.DEBUG so release builds don't log or relax route checks. The import must be the sodasoccer BuildConfig. A check should confirm that navigating to "/amateur_match/AmateurMatchActivity" resolves, and that OkGo requests run right after launch. The Gradle dependencies and ARouter's annotation processor setup for each module probably still need a look.